The switch that dispatches task kinds in BackgroundTask stops at kind 8. Anyone reading it has no record of kinds 9 and 10, which come from a library fix for leaking HandlerThreads and which nothing in the app ever starts. I want their behaviour written down next to the other kinds: what kind 9 sets, and how kind 10 finds HandlerThreads and posts to each one. They must stay out of the build, so the class compiles and behaves exactly as it does now, and any kind without a case still ends in the default branch.

Right now `run` in BackgroundTask switches on the task kind. Each case casts `target` to the type it expects and does one small job. Kind 8, for example, removes the badge from a `NavigationItemViewHolder`'s `navigationButton`. Every value without a case falls through to `default` and throws null. So kinds 9 and 10 currently end in that throw, and because nothing in the app creates tasks of those kinds, that path is never taken.

What is missing is a record of what those two kinds do. They implement a HandlerThread leak fix. Kind 9 sets a flag, `g.e = true`, on an `f1.p` target. Kind 10 walks every thread in the process and posts a task to each started HandlerThread it has not seen before. If someone later finds a reference to these kinds, they should be able to read the intent in place instead of piecing it together from types whose names (`f1.g0`, `d1.r.c.o`, `b1.b.w.a.m`) are unclear.

I keep the code inside a block comment rather than compiling it. Compiling it would pull in those unclear types, and whether they resolve in this build still needs a look. It would also add branches that nothing reaches. Written as a comment, the code documents the logic, leaves the bytecode unchanged, and keeps `default` throwing for 9 and 10 exactly as it does today. The note at the top of the block says this, so nobody uncomments it by reflex.

Most of the annotation goes into the edge cases of kind 10:
- **Reaching the root group.** It climbs `getParent()` until it reaches the root ThreadGroup, so threads in every group are listed.
- **Growing the buffer.** It sizes an array from `activeCount()`. If `enumerate` fills the array exactly, threads may have been left out, so it doubles the array and tries again. Slots left empty at the end stay null and fail the `instanceof HandlerThread` test.
- **Threads not yet started.** A thread id of -1 means the HandlerThread has not started. Such a thread is neither posted to nor recorded, so a later run can pick it up.
- **Recording before posting.** Ids already in the target Set are skipped. New ids are added to the Set before any posting happens, so a thread whose post fails is still never retried.
- **Failed posts.** A `RuntimeException` from `handler.post` is swallowed, so one bad thread does not stop the others.
- **No thread group.** If the current thread has no group, the code throws null.

I state each of these as fact only where the code itself shows it.

Nothing else in this class has to change. Kinds 0 through 8 and the default branch stay as they are. Other parts of this change, such as the Robolectric suite for the Tests tab (listing, pull-to-refresh, download), go through the app's normal task paths. They should be unaffected, since no compiled behaviour moves here.

A test cannot exercise commented-out code, so what needs pinning is that the class still builds and that existing behaviour holds. That means the Tests tab suite and anything else that runs kinds up to 8 should pass unchanged. If anyone later wants kind 10 live, a test should cover these points:
- the buffer-doubling enumeration,
- skipping and not recording id -1,
- recording ids before posting,
- carrying on after a failed post.

Those are the places where a careless rewrite would change behaviour.